The card-play code in the Belote game uses names that describe the wrong thing. The check that a king or queen of trumps is being played while the partner card is still held is called `isLegal`. Recording that announcement is called `assign`. The player who made it is stored as `dummy`, and a team's marked belote suits and running scores go by cache-like names. The midlet's command setup is misspelled `setStandartCommandsCommand`. Anyone reading the play loop assumes it validates moves, when it actually detects belote. The names should say what the code does, with behaviour unchanged.

In the game screen, each point where a card goes onto the trick stack calls `game2.isLegal(player, card)` and then `game2.assign(player, card.suit)`. That covers the human play path and the three computer-play loops. On the table, `isLegal` returns true when a face card is played and the player still holds the matching king or queen of that suit, with a further check on the bid. `assign` marks the suit in the team's `bestSuitCache` and sets `dummy` to the player. Later, `announceMove` compares the player against `dummy` to show the belote image. None of this is move legality, and `dummy` means something quite different in bridge terminology, so the names mislead.

I'm doing a pure rename: `isLegal` to `isBelote`, `assign` to `declareBelote`, `dummy` to `beloteCaller`. On the side objects, `bestSuitCache` becomes `belotes` and `bestRankCache` becomes `scores`, since they hold marked belote suits and accumulated points. On the midlet, `setStandartCommandsCommand` becomes `addStandardCommands`. I'm not moving the belote check into a combined helper inside `playCard`. Tests and the `Tables` fixture call the check and the declaration separately, and folding them together would change behaviour rather than only naming.

Every caller has to move together. That means the screen's message handler, the midlet's command action, the `Trick` constructor call, `resetSides`, `findWinningSide`, the scoring code, the `Tables` helper, `PlayTest` and `AnnounceTest`. Other references to the old field names probably still exist elsewhere and need a search. The belote test in `AnnounceTest` keeps checking the same facts under the new names. `beloteCaller` equals the seat that played the king of hearts. Hearts is marked with 20 points. A non-trump queen is not marked. Under all-trumps, spades is marked for the second seat.